CommentPostFragment carries needless noise: a redundant Button cast when wiring the send button, a temporary variable in onCreateView, and an unused-after-that Button import. Clean these up so the fragment reads simply, in line with the similar tidy-up across other classes, without changing behaviour.

Right now, when the fragment sets up its view, it looks up R.id.bt_send, casts the result to Button and attaches sendButtonListener. setOnClickListener is defined on View, so the cast adds nothing. It is also the only reason android.widget.Button is imported. In onCreateView the inflated layout goes into myFragmentView and is returned on the next line. I'm calling setOnClickListener straight on the findViewById result and returning the inflate call directly. Then I drop the Button import, after checking nothing else in the file still uses Button.

Behaviour stays the same. The same listener is attached to the same view. The same layout is inflated with container and false, and the log call is kept. One edge case: a missing bt_send would have thrown at the call before, and it still will. There is nothing new to test. Existing checks that the send button posts a comment and that the dialog inflates should still pass.